In this fragment, the handling for a failed "my list" request is written out twice, word for word, in two separate listener callbacks. The same copy-paste exists in several sibling relation fragments. Each copy closes the progress dialog and then, unless the request was stopped, shows a warning alert with the server's error message.

Having identical blocks in two places invites drift: a fix to the error display can land in one copy and not the other. I want each fragment to handle this error in one place. Users must see exactly the same behaviour as today.

Both `onMyListError` callbacks in this fragment do the same thing today. Each one closes the dialog tagged `TAG_DIALOG_PROGRESS` through `FragmentDialogManager.closeDialog`. Then, if `mTranzient` is false, each builds an `AlertDialogBuilder` with the `R.string.warning` title, the error text as the message, and an OK button that does nothing. Finally each shows it under `TAG_DIALOG_ALERT`.

The two differ in only one way. The first callback returns early when `getSherlockActivity()` is null. The second has no such check. The duplicated body is simply copy-paste across listeners, and the same pattern appears in the history, other-node and other relation fragments.

I'll pull the shared body into a private method on the fragment that takes the error string. Both callbacks will then just call it. The null-activity check stays where it already is, at the first call site, so neither listener behaves differently than before. The helper itself does not add a guard.

The obvious alternative is to put one helper in `DocumentRelationsFragment`, since all these fragments extend it. I'm not doing that here, for two reasons. The copies differ slightly from fragment to fragment: some call an inherited `showAlertDialog`, some call `FragmentDialogManager.showAlertDialog` directly, and one uses an early return instead of an if-block. I would also need to confirm that `mTranzient` lives in the base class rather than in each fragment, and that still needs a look. A private method in each fragment keeps the change mechanical and free of behaviour changes. Hoisting it can follow later.

On edge cases, the key point is keeping the order of steps. The progress dialog must close before the `mTranzient` check, so that a stopped request still clears its spinner but shows no alert. The helper reads `mTranzient` at the time it is called, exactly as the inline code did.

The same extraction has to be applied to the sibling fragments, each keeping its own dialog-showing call and its own formatting. Each fragment gets its own private copy, documented as closing the progress dialog and showing the error unless stopped.

A test should fire `onMyListError` on both listeners in this fragment and check three things. The progress dialog is dismissed. An alert with the warning title and the exact error message appears when `mTranzient` is false. No alert appears when it is true.

It should also confirm that the first listener still does nothing when the fragment is detached from its activity.